Dialog button listeners such as ConfirmDialogClickListener compare button tags against bare -2 and -1. Readers cannot tell which button each number means, and a tag change in the dialog builder could quietly break them. The listeners should say plainly which button they handle.

ConfirmDialogClickListener reads the view's tag as an Integer and always dismisses owner.dialog. It calls owner.requestHideStatus() only when the tag is -2. The class comment also says "tag -2". DialogHelper sets the left button's tag to -2 and the right button's to -1, and its comment notes that these match DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. So the platform constants say what is meant. I would rather use those than a private set of constants in this package, because the dialog builder and every listener then share one vocabulary that Android already defines.

DialogHelper should set its tags from the same constants. Every other listener with a -1 or -2 case should switch too, including the sibling listeners in this package and those in login, home, chat, dynamic and yixinadd. Their comments should change with them. Behaviour does not change, since the constants have the same values. A test should check that a button tagged BUTTON_NEGATIVE dismisses the dialog and triggers requestHideStatus(), and that any other tag only dismisses.